The digest-threshold getters in TracerConfiguration for the Zdal tracers (DB, OCS, OSS, OTS, HBase, Tair) each fall back to a hard-coded number when no value is configured. Each tracer class also keeps its own private default for the same threshold. Today the two copies happen to agree, but nothing keeps them in step: a later edit to one can leave the configuration reporting a default that the tracer does not use. The configuration's fallback for each Zdal threshold should come from the tracer's own default, so that each default is defined in exactly one place.

Right now getZdalDbDigestThreshold, getZdalOcsDigestThreshold, getZdalOssDigestThreshold, getZdalHbaseDigestThreshold, getZdalOtsDigestThreshold and getZdalTairDigestThreshold each call getIntegerDefaultIfNull with a literal fallback: 3 for DB, 6 for Tair, 0 for the rest. The tracer classes hold the same values as private static final constants, such as DEFAULT_ZDAL_DB_DIGEST_THRESHOLD = 3 in ZdalDbTracer and DEFAULT_ZDAL_TAIR_DIGEST_THRESHOLD = 6 in ZdalTairTracer. So each default exists twice, once as a named constant and once as an unnamed number. If someone tunes the constant in a tracer, the configuration getter keeps returning the old value whenever nothing is set. Those two behaviors would then differ quietly.

The fix that needs the least is to make each tracer's constant public and have the configuration getter refer to it. I can't reference private fields from TracerConfiguration, so widening the six constants from private to public is the one change required in the other files. I considered the other direction: move the defaults into TracerConfiguration and have the tracers read them from there. But the tracers already own these numbers next to the behavior they govern, and the configuration class already imports from the tracing core. Pointing configuration at the tracers keeps each value beside the code it affects. A shared constants holder would work too, but it adds a new type for six ints. I'll add the six imports from com.alipay.common.tracer.tracer. This probably doesn't create an awkward compile-time cycle, since Java constants are inlined, but I should check whether the tracers themselves reference TracerConfiguration. Even if they do, static final int constants avoid class-initialization-order issues.

Behavior should not change at all. Every substituted constant has the same value as the literal it replaces: 3, 0, 0, 0, 0 and 6. The setters and the configured-value path through getIntegerDefaultIfNull stay untouched, so an explicitly configured threshold still wins. Only the unset case reads the default, and it yields the same number as before.

Making the constants public does widen the tracers' API a little, because external code could now depend on these names. That is acceptable, since they describe documented defaults anyway. I'll leave the other thresholds in this class, such as the DDS SDK one, as they are. They aren't part of the Zdal duplication, and whether they have a tracer-side twin is a separate question.

For tests, I want to pin down that with no configuration set, each of the six getters returns exactly the corresponding tracer constant. Comparing against the constant rather than a literal means the test keeps enforcing the single source of truth if a default is retuned later. A second check should confirm that after a setter is called, the getter returns the set value and not the default.